The screens test for the other app versions has grown cases that pin down incidental behaviour rather than what users see. One rotate test feeds a file that is not a picture and asserts on how many URIs remain after cleanup. Another forces an out-of-range index to get a "Rotation Failed" toast. A third drives the directory list through a pick and then a back press, relying on shared static state. These cases are fragile and cost upkeep. I want the rotate coverage reduced to "no usable pictures means a toast and no result", and the redundant folder-list case dropped.

Right now the rotate coverage is split across two tests. The first builds an empty folder and a folder holding only notes.txt, and checks that `DirMainView.rotate(0, activity)` returns null for both. It then writes the bytes "not a picture" into picture0.png, rotates, calls `DirMainView.cleanup()`, and asserts that `pictureUris` still has size 1. The second test sets an empty list on `MainView`, expects null and the "No Images" toast, then sets a one-element list with `currentImageIndex` at 1 and expects "Rotation Failed, try again". There is also a folder-list test for `DirActivity` that seeds `MainView.dirToPictureUris`, sets `StaticConfig.preferences`, waits for the adapter, clicks row 0, and checks RESULT_OK. It then opens a fresh `DirActivity`, finishes it, and checks RESULT_CANCELED.

The broken-file case depends on how the decoder treats garbage bytes under the test runtime and on what `cleanup()` leaves in a static list. That is probably not behaviour anyone relies on, and the assertion on a list size says nothing about what the screen shows. The out-of-range index case pokes a field directly to reach an error branch, so it mostly tests the setup. The `DirActivity` pick-then-back test writes to `MainView.dirToPictureUris` and `StaticConfig.preferences`, which are static and can leak into other tests. It also repeats the pattern that the `LVofGVActivity` test above already covers with the same picked-then-left checks.

I don't want to fix up these cases with more fixtures or tidier static resets. The simpler move is to keep the assertions that describe visible outcomes and delete the rest. I'll fold the `MainView` empty-list check into the `DirMainView` test and rename the result to `rotateWithoutPicturesShowsAToast`. That one test then covers the empty folder, the folder with only a text file, and the empty `MainView` list with its "No Images" toast. The `LVofGVActivity` test ends exactly as it does today, finishing a fresh activity and expecting RESULT_CANCELED.

After the deletions, `java.nio.file.Files` and `java.util.HashMap` have no users in this file, so their imports go. `ArrayList`, `Arrays`, `ShadowToast` and `File` are still used by the remaining tests and stay. I should check that `Color`, `Host`, `PreferenceManager`, `StaticConfig`, `ListView` and `R` are still referenced elsewhere in the class before I leave their imports alone. They probably are, through the `LVofGVActivity` test, but a quick compile will confirm it.

The merged test has to pin down three things. Both `DirMainView` folders with nothing usable make `rotate` return null. An empty `MainView` list also makes `rotate` return null. The latest toast text is "No Images". Since the toast assertion now comes after the `DirMainView` calls, I need to be sure those calls don't raise a different toast afterward that would be mistaken for the latest one. The `MainView` call runs last, so its toast should be the one read.